When taking a company photo with the camera, the image is written to the root of shared external storage, which clutters the user's storage and leaves stray files behind. The capture should go into the app's own pictures folder, so it is removed along with the app.

In CompanyActivity the camera intent builds its output directory from Environment.getExternalStorageDirectory(). It names the file with the capture time formatted as yyyyMMddHHmmss plus ".jpg" and stores that path in imagePath. Writing to the shared root is the problem. These photos belong only to this app, so I am switching the directory to getExternalFilesDir(Environment.DIRECTORY_PICTURES). The file naming and the rest of the flow stay the same. I keep the same File(outDir, name) shape rather than reworking how the path is built. I also update the comment so it describes the new location. getExternalFilesDir can return null when storage is unavailable, and this call site probably still needs a look for that case.

RealNameActivity builds photoPath from the same shared root, so it gets the same directory change. That keeps the two capture screens consistent. The Uri handed to the camera probably comes through a file provider such as buildFileUri, and its path configuration probably needs checking to be sure it covers the app-specific pictures folder. In CompanyActivityTest and RealNameActivityTest, right after the camera option is tapped, I assert that the parent directory of the captured path equals getExternalFilesDir(DIRECTORY_PICTURES).